Lambda wrappers such as StateResetWrapper currently return their "no result" value through the opaque alias K1.o_2.a. That makes the intent unclear to readers. They should return kotlin.Unit.INSTANCE directly and consistently, so it is obvious each branch yields Unit.

StateResetWrapper's c() switches on a branch index. Case 0 clears first and sets second to true. Case 1 does the same. Case 2 sets both through PaperScreens.setBooleanState. The default branch writes an empty String and an Integer zero. Every branch ends by returning K1.o_2.a. Elsewhere that alias is assigned to a kotlin.Unit variable, so it is probably the Unit singleton, but the name hides that. I'll replace each return with kotlin.Unit.INSTANCE and leave the state writes untouched, including the oddly typed default branch and its comment.

The same alias is used across many lambda classes: ResetFormAction, SavePreferenceAction, the composable lambdas, the draw lambdas, and the FindPaper coroutine bodies that pass it into n(). All of them get the same replacement so none still depends on the alias. Once no callers remain, K1.o_2 itself still needs a look. A test should pin that each branch of c() returns kotlin.Unit.INSTANCE and still applies the same state values as before.